My Account has a feedback option, but sending general feedback through the app against the local test server is not covered or supported. A user should be able to open feedback, have an empty submission refused with "Please enter the field", and send a message. It should be confirmed in a dialog, return to My Account, and be stored on the server under the user.

The account tests already drive flows like checkout favourites through the host runner. They log in with openAccount("9876543210", "retail123") and then check the records that HostRunner.SERVER stores for user id "12". General feedback from My Account has no such coverage. The test server probably has nothing that accepts the feedback submission and writes a general_feedback record, so the other changed files likely add that handling. The feedback screen builds its input fields dynamically. I plan to find the first one by the tag "feedback0" rather than by a resource id. Because the form probably fills in asynchronously, the test has to wait for that view to appear.

The test should pin down the behaviour a user sees. Tapping the ll_op_feedback option opens FeedbackActivity. Pressing btn_submit with an empty field sets the error "Please enter the field" on that EditText. After real text is entered, a dialog with btn_ok is shown. I'll wait for it to be showing, not just created. Tapping OK returns to MyAccountActivityNew. Finally, the server's general_feedback entry for user 12 should hold the exact text submitted. That proves the request body reached the server intact and was not merely accepted by the UI.